The gallery activity's code is hard to read because several names say nothing about their purpose. The click and context-menu callbacks use placeholder parameter names such as arg0, arg1 and arg2. The export logic tracks its output name and extension in variables called filename2 and extension2, which are easy to confuse with the source filename and extension right beside them. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so later changes to export and sharing are less error-prone.

In the gallery activity, the view holder's onClick takes a View named arg0, and onCreateContextMenu takes a View and a ContextMenuInfo named arg1 and arg2. Neither method body reads these parameters. Both call getAdapterPosition() instead, so renaming them to view, v and menuInfo changes nothing at runtime. It only makes the signatures match the usual Android naming. The export method is the part that needs care. It derives filename and extension from the source Uri's last path segment and then fills two more variables. For a wallpaper these become "wallpaper" plus either ".jpg" or the source extension. For a share they become the source name and extension, falling back to "image" and ".jpg" when the name is null or empty. The results then go to uniqueFileUri. The trouble is that filename2 and extension2 differ from filename and extension by one digit, which invites mistakes. I'll rename them to exportName and exportExtension and change every read and write in the same edit.

I'm not going to restructure the branches or simplify the null checks. The extension is computed with filename.substring before either check, which is suspicious. Changing that would alter behaviour, though, and this edit should stay a pure rename.

The content activity gets the same cleanup alongside this. There, shareChoosed becomes shareChooser, iconsShown becomes visible, and datelessName in uniqueFileUrl becomes baseName, with its doc comment updated. No test should notice any difference. A quick check is that wallpaper exports still produce "wallpaper" plus the source extension, that shares keep the asset's own name, and that the context menu and tap handling still work.